When a payment is verified, the payment-verify analytics event is built from the activity's `extras` bundle. That bundle is not the one meant to hold event parameters. Payment-verify tracking should read from and tag the activity's dedicated event bundle, so reported analytics stay consistent with other events.

In the payment-verify callback path, the dispatcher puts "from"="paymentVerify" into `intentPaymentActivity.extras` and passes that same bundle to `AnalyticsEvents.trackOtherPaymentVerify` along with `verifyStatus`. The failure handler elsewhere does the same with `activity.extras`. The activity is probably being refactored so that event parameters live in `eventBundle` and `extras` is kept for other data. If the callbacks keep writing to `extras`, the "from" marker probably lands in the wrong bundle and the verify event drifts from other payment events.

I'll switch both the put and the tracking argument to `eventBundle`. I won't keep writing to `extras` and merge afterwards, because two sources for event data is the same confusion I'm removing. The success and failure paths must move together so "from" is always present. A test should check that trackOtherPaymentVerify receives the activity's eventBundle containing "from"="paymentVerify" for both outcomes. I still need to look at every other reader of `extras` in the activity.